The practice presenter factory, its module method and the component docs refer to the preferences dependency by an opaque type name, d.b.h0.a. Nobody reading the dependency graph can tell that the third argument from appComponent.cache() is the app's preferences object. The home module and its presenter factory have the same problem and also lean on unclear helpers. The factories, modules and component documentation should all use the real, readable preferences type so the wiring is understandable and stays consistent. Runtime behaviour must not change.

Today PracticePresenterFactory takes a Provider<d.b.h0.a> as its third dependency. It hands that value through providePracticePresenter to ActivityModule.providePracticePresenter, which builds PracticePresenter with the arguments reordered as repository, api, preferences. DaggerActivityComponent fills that slot from appComponent.cache(). The module parameter is already named appPreferences, so the intent is clear, but the type name says nothing. The javadoc on the factory and the component repeats the opaque name, so the docs are no help either.

I'll replace d.b.h0.a with app.prefs.AppPreferences everywhere the preferences flow. In this factory that means the field, the constructor, create and the static provide method. In ActivityModule it covers both providePracticePresenter and provideTrainingPresenter, which take the same dependency. HomeModule.provideUserAuthPresenter and HomeListPresenterFactory need it too. The factory's type must match the module signature exactly or the generated code won't compile, so these have to move together. Adding a type alias or wrapper would only add indirection, so a straight rename is simpler. HomeListPresenterFactory also implements e.l.g_2 and calls e.l.o.a. It uses them as the dagger factory and null check, with the same message as this file, so I'll switch it to dagger.internal.Factory and Preconditions.checkNotNull to match this file. Whatever appComponent.cache() declares as its return type probably needs a look too, so it lines up with the new parameter type.

Behaviour stays identical. get() still reads all three providers on each call and caches nothing. The argument order into the module is unchanged. A null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should check that the value from cache() reaches PracticePresenter as its preferences, and that a null module result produces that exception and message.